Several components read navigation stack state through ad-hoc holder types such as ListHolder2, with raw fields like items and backStack, instead of Decompose's own ChildStack API. Tab selection in DefaultRootAuthorizedComponent should read the active child and the back stack through the library's typed accessors, so that the code matches the real stack type and stays readable and type-checked.

Right now selectTab casts childSlot.a() to ListHolder2 and takes the last element of its items field as the active tab. When that tab is already shown, it casts screenStack.childStack.a() the same way and checks backStack.isEmpty(). If the back stack is empty, it replaces the stack with initialConfig. Otherwise it pops one screen. The values in those holders are probably Decompose ChildStack instances, so the casts and direct field reads depend on an unclear intermediate type rather than the public API. I want to cast to ChildStack and call getItems() and getBackStack(). I'm keeping ListExtensions.last over the items rather than switching to getActive(), so the logic stays exactly as it is and only the access path changes.

The same retyping applies in several other places: the compose back-stack peeks, the empty-items check in LambdaDispatcher2, FamiliarRootComponent.selectPage, AppActivityAction, and DefaultAppComponent.navigateTo. Each of those files needs the ChildStack import. A test should pin down both cases for re-selecting the active tab: when its back stack is empty, the stack is reset to the initial config; when it is deeper, exactly one screen is popped.